The Robolectric tests for the main tabs repeat the same plumbing. In the session-tab test, each of the three tests opens the main tabs on the session tab, waits for the The One page to appear among nested fragments, and then waits for Ann to show. Each test class also keeps its own recursive search that walks nested fragment managers to find a page of one type. I want each test to open the page in a single call and the shared test helpers to offer the fragment search once, so that new tests stay short and a fix to the search lands everywhere.

Today TheOneSessionFragmentTest has a private openSessionTab that builds MainTabMvpActivity with the "main_tab" extra set to MainTabUtils.TAB_SESSION, calls setup() and returns it. It also has a private theOnePage that walks a FragmentManager's fragments and recurses into each child fragment manager until it finds a TheOneSessionFragment, or returns null. Each of the three tests follows the same three steps. It opens the tab, awaits theOnePage through StandInAccounts.await, and then uses awaitUntil to wait until the page's view exists and viewWithText finds "Ann" in it. MainTabTheOneCheckTest has a near copy of the search that looks for TheOneDiscoverFragment.

The two searches differ only in the class they look for, so one generic version fits. I'll add fragmentOf(FragmentManager, Class<T>) to StandInAccounts, which already holds shared helpers such as tap and await. It uses type.isInstance and type.cast and recurses the same way, so its depth-first order and its null result when nothing matches stay as before. Both test classes then drop their private copies and the androidx Fragment and FragmentManager imports, and the helper class gains those imports. A Class parameter is simpler than an overload per fragment type, and it keeps the callers readable.

In the session test I'll fold opening the tab, finding the page and waiting for Ann into one openTheOnePage that returns the fragment. The tests still need the activity to read the next started activity, the ConnectivityManager and the decor window. Instead of returning a pair, I'll take it from page.requireActivity() and cast it to MainTabMvpActivity. By the time the helper returns, the page has a view and is attached, so requireActivity won't throw. The new helper throws InterruptedException, and the test methods already declare throws Exception, so nothing changes there.

One point needs care. The wait for Ann was the same in all three tests, so moving it into the helper keeps each test's behaviour. But it bakes in the assumption that the inviter is always named Ann. The pair helper is what sets up the accounts, so I'll say so in the helper's doc comment rather than add a name parameter nobody uses yet. If a later test pairs someone else, it can add a name parameter then.

Around this, the Kotlin QuestAnswer tests are being tidied the same way. They move their shared match, openFromBoard and keyboard helpers into QuestAnswerEditAnswerTest and drop imports that are no longer used. I'll check that nothing else still calls the removed private theOnePage methods, and that no other test keeps its own copy of the recursive search that could move to fragmentOf too.

No behaviour in the app changes, so the check is that the existing tests still pass. anAcceptedInvitationShowsTheInviterOnTheSessionTab should still start the chat when actionLayout is clicked. quittingFromThePageEndsThePair should still end the pair, and theDayRunningOutClosesTheQuitWindow should still find the confirm text in the decor view. MainTabTheOneCheckTest should still find the discover page after the stop tap and see getTheOneCheckUid become null. If fragmentOf were wrong, for example by not recursing, these awaits would time out, so the existing tests already pin down the search without a separate test.